The ad data layer does not agree on its own types. The IAdData interface, the presenter and the data sources each use different reactive wrapper types, some with unclear names, and different request types, so the implementations no longer match the interface. The remote ad source also calls the ad SDK through listener, callback and config types that do not match what the SDK actually exposes. I want the whole ad data path on plain RxJava 2, with the remote source calling the SDK's real API, so the module builds and ad requests, including pre-ad requests, work end to end.

Today AdRemoteData.requestData builds its stream from an RxObservable/RxEmitterSource/RxEmitter trio. The IAdData interface instead declares an unclearly named bpx return type and takes a DataRequest, while AdRemoteData overrides it with AdDataRequest. AdPresenter keeps a map keyed by an equally unclear bqk type as its disposables. None of these fit together. The cleanest fix is to make IAdData return io.reactivex.Observable and take AdDataRequest. Every implementation can then follow: AdRemoteData, NoopAdData, AdRepository and the presenter's Disposable bookkeeping.

Inside AdRemoteData, the move is mostly mechanical. Observable.create with an ObservableOnSubscribe replaces the wrapper, and the emitter becomes an ObservableEmitter. The existing isDisposed check at the top of subscribe keeps working unchanged. The harder part is that the SDK calls are wrong as written. The manager should come from AdRequestManager.getInstance() rather than a fresh new AdRequestManager(). That way this singleton source shares the same manager as the rest of the SDK instead of owning a private one. The request payload is read through getRawParams, not getPayload. The response listener is a RequestListener. The debug flag lives on DebugConfig2. The pre-ad request goes through ExternalAdRequester.requestPreAd with a MediaPlayerBridge in place of AdRequestManager.requestPreAd with an AdRequestCallback. The player listener type in setAdListener becomes PlayerListener.

MediaPlayerBridge asks for more than the old callback did, namely isAdPlaying and getCurrentPosition. This source has no real player behind a pre-ad request, so I answer the same way the existing stubs do. It is not playing, and the position is 0, matching the zero duration already reported. I'll widen the comment so it says both duration and position are zero. The other answers stay as they are: full screen only when "fu" is present, and quality -1 when "dq" is missing. The ad-control branch, which hands the request bean and listener to setAdCallback, keeps its behaviour.

The edge case I have to watch is in AdRepository. It concatenates the local and remote sources and takes firstElement, so the second source is subscribed to only if the first completes without emitting. NoopAdData currently emits EmptyAdState.instance. With the new types it should simply complete with Observable.empty(), which is what its description says: it never fetches. If the no-op source sits in the local slot, that change is what lets a request fall through to the other source instead of stopping at an empty state. I still need to check the parameter order of AdRepository.getInstance against how AdPresenter passes AdRemoteData and NoopAdData, to confirm which slot each one lands in.

Other places also have to move along. The presenter's observableMap and disposables use Observable and Disposable, and its repository field becomes AdRepository. Anything else that calls requestData, onDataReady or cancelRequest with the old request type needs a look, and the RxJava 2 and RxAndroid dependencies must be on the build path.

A test should pin down several things:
- requestData emits nothing once the emitter is already disposed.
- The pre-ad bridge reports not playing, position 0, and quality -1 without "dq".
- A repository miss with an empty local source reaches the remote source.
- A cache hit returns result code 0 without touching either source.